Several `inject` methods in the Dagger-generated `DaggerAppComponent` all name their parameter `medical`, whatever the target type is, e.g. `RegisterActivity` or `RegistrationPreviewFragment`. That misleads anyone reading or debugging the component. Each parameter should be named after the type it receives.

Right now `inject(MedicalConfirmAccountActivity)`, `inject(RegisterActivity)`, `inject(RegistrationModalActivity)` and `inject(RegistrationPreviewFragment)` all take a parameter called `medical` and pass it to the matching `inject…` helper. Only the first one is even loosely about a medical screen. The name was probably copied across, and this class mirrors the parameter names of the `AppComponent` interface methods. So the real fix is probably in `AppComponent`, naming each parameter after its type, e.g. `registerActivity`. The generated `DaggerAppComponent` then follows on the next build. Hand-editing only the generated class would be overwritten when annotation processing runs again, so the interface still needs a look.

Behaviour does not change. Each method still forwards its argument to the same helper, and Java parameter names do not affect overload resolution or callers. No test can tell the difference beyond the project compiling and injection still working. A quick check that the regenerated output matches the new names is enough.